The RabbitMQ consumer configuration class is noisier than it needs to be. Queue-name fields are wrapped in pointless parentheses whenever they are passed to queueDeclare, setRoutingKey or setQueue. Each listener-handler bean method assigns a freshly built handler to a local variable only to return it on the next line. Please tidy these spots so the class reads cleanly, in line with the same cleanup being done in the other configuration classes. Nothing about runtime behaviour should change: the same queues are declared with the same flags, and templates and handler beans are wired exactly as before.

Right now the consumer config declares each queue through a raw channel inside its connection-factory bean, calling queueDeclare with the queue-name field plus durable true, exclusive false and autoDelete false. It then builds a RabbitTemplate whose routing key and queue are both set from that same field. Everywhere the field is used it is wrapped in an extra pair of parentheses, as in queueDeclare((queneCouponRefund), …). Those parentheses group a single identifier and do nothing. The handler bean methods, such as couponRefundMessageListenerHandler, balanceRefundMessageListenerHandler, urlNotifyMessageListenerHandler, scdlMessageListenerHandler, balanceAccountMessageListenerHandler and couponAccountMessageListenerHandler, each create the handler, store it in a local with the same name as the method, and return it.

Neither pattern is a bug. The need is readability. The redundant parentheses make a reader stop and wonder whether some cast or expression used to sit there. The named locals add lines without adding information. The same tidy-up is happening in the MVC config, where the exception resolver gets added directly, and in the ID config, where each IdWorker variant is returned directly. This class should match them.

I am choosing the smallest mechanical edit. I drop the parentheses around queneCouponRefund, queneBalanceRefund, queneBalanceAccount and queneCouponAccount, and I return the new handler instance directly. I considered going further, for example factoring the repeated "init factory, open channel, declare, close" sequence into a helper, or replacing the raw-channel declaration with declarative Queue beans. I am not doing either. Both would change when and how declaration happens. The comment above the declaration warns that redeclaring with different flags is refused by the broker and that the flags must match every other declarer. A pure syntactic cleanup keeps that contract exactly as it is. I am also keeping the queneX field names, odd spelling and all. Renaming them would probably touch property bindings and other references beyond this class.

There are a few edge cases to keep in mind. Inlining the return in a @Bean method does not change singleton semantics. When the container bean calls the handler method, it still receives the same proxied singleton, as the existing comment says, because that behaviour depends on the configuration proxy and not on the method body. The queueDeclare arguments and their order stay identical, so durable, exclusive and autoDelete do not move. I also notice that rabbitBalanceAccountProducerTemplate and rabbitCouponAccountProducerTemplate build their templates on connectionBalanceRefundProducerFactory(). I am not touching that here, because this edit must not alter wiring, but it probably deserves a separate look.

Nothing else in this file needs to change alongside this. The companion edits in the other configuration classes are the same kind of inlining and are independent of this class. No imports become unused, because every handler type is still referenced by its bean method's return type and constructor call.

Since behaviour should be unchanged, a test should pin down the wiring rather than the syntax. A context-loading test against the configuration could assert several things. Each producer template's routing key and default queue equal the configured queue name. Each listener-handler bean resolves to a single instance that is the same object the listener container receives. Against a broker, a test could confirm that each declared queue exists as durable, non-exclusive and not auto-deleted. If such tests already exist, passing them before and after is the evidence I want.